The parcel code for the profit_documents list is copied three times, in Holding, PlanHoldingRsp and HoldingFund, and the copies disagree on how a null list is encoded. I want one shared wire format for that list, so the three classes cannot drift apart. Each class should keep how it behaves after unparceling today.

Right now ProfitDocuments is not Parcelable, so each class writes the list's size and then each element's type and docs by hand. HoldingFund writes -1 for a null list and reads it back as null. Holding and PlanHoldingRsp write 0 for null and always build an empty list when reading. The element loops are identical, but the size convention differs between the copies. A change to ProfitDocuments's fields would have to be made in three places, and one could easily be missed. The cause is simply that there is no single owner of the format. I put a static writeList and readList pair on ProfitDocuments itself, next to its fields, and use the -1-for-null convention. That keeps HoldingFund's wire format as it is today.

Holding and PlanHoldingRsp need their documented guarantee kept: profit_documents is non-null after unparceling. So they map a null from readList to a new empty ArrayList. Their bytes for a null list change from 0 to -1. Reader and writer change together, so this is probably fine for in-process round trips. I also update the javadoc comments that still describe element-by-element writing.

Tests should round-trip a null, an empty and a populated list through each class. Holding and PlanHoldingRsp should give an empty list for null, and HoldingFund should give null. Every element's type and docs should survive the trip.